Across the app, activities, fragments, dialogs and custom widgets look up views with findViewById and then cast the result to the concrete view type by hand. This includes the shared activity base class that sets up the toolbar, the collapsing toolbar layout and the content coordinator. The support library's findViewById is already generic, so every one of these casts is redundant. The casts add noise to code that is read often, and they trigger redundant-cast lint warnings. The lookups should be written without the casts, with no change in behaviour, so the codebase is cleaner and quieter under lint.

In the base activity, initViews looks up the Toolbar, and onDestroy and addCollapsingView look up the CollapsingToolbarLayout. addFloatButtonViews looks up the CoordinatorLayout, and addCollapsingView looks up the Toolbar again. Every one of these lookups casts the result explicitly, sometimes with extra parentheses around the call. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so the casts do nothing but clutter. I'm removing them here and in the other screens and widgets that follow the same pattern: adapters' view holders, dialog fragments, the auth fragments, the edit-text widget and the MVP base activity.

Behaviour is unchanged. A generic method still performs a checked cast at the assignment, so a mismatched view type still fails at runtime the way it does today. A missing id still yields null, so the null checks in addFloatButtonViews and addCollapsingView keep working as before. One cast has to stay: the cast of getLayoutParams to AppBarLayout.LayoutParams in onDestroy. That is not a findViewById result, and the compiler cannot infer its type. I also leave untouched any lookup whose result is passed straight to a method or chained, because inference there could pick View and break compilation. Every call I change is assigned directly to a typed variable or field. While I'm in one of the auth fragments, I'm also replacing the bare SDK level 21 check with Build.VERSION_CODES.LOLLIPOP, since that is the same kind of readability cleanup.

Rewriting each lookup by hand seems better than adding a helper wrapper, because the platform already provides what a wrapper would do. The remaining risk is that the compile SDK or the AppCompat version is too old for the generic signature, so I'll confirm the build config before relying on this. Nothing at runtime changes, so no new test is needed. A clean compile and an unchanged lint run, apart from the disappearing redundant-cast warnings, are the real check. The existing UI flows that create and destroy activities with collapsing views should still pass.